The login entry class carries awkward code that makes it harder to read and more fragile than it needs to be. `authorize` force-casts the configured token action to the one concrete implementation before using it, so any other implementation would crash there. `checkAndLogin` keeps a throwaway local for the login state. The user-info and OAuth-profile requests reach the HTTP helper through an explicit `Companion` qualifier. I want this tidied so it reads as plain Kotlin and works against the token-action abstraction. Login, token reuse, refresh and both requests must behave exactly as they do now.

Right now `authorize` reloads both tokens from the "loginVToken" store. If a token is missing, it starts the login screen on the UI thread. Before any of this, it downcasts `vTokenAction` to `VTokenActionImpl`. If `isTokenValid()` is true, it hands a `TokenInfo` with the access token, user id and user name to every entry in `authListeners` and makes no network call. If not, it submits `refreshToken(null)` to `TaskExecutor`. The cast is the real problem. It ties this class to one implementation and would throw a ClassCastException for any other `VTokenAction`, and nothing in the logic needs the concrete type.

My plan is to drop the cast and call `isTokenValid()`, `authListeners` and `refreshToken(null)` directly on the `action` lambda parameter. I still need to confirm that the `VTokenAction` interface declares all three with matching signatures. If any exist only on the implementation, that member has to move up to the interface, rather than keeping the cast or adding a type check. A `when`/`is` branch would only hide the same coupling. The other edits are purely cosmetic. `checkAndLogin` can test `isLogin()` inline instead of keeping the `isLogin` local. `HttpRequestor.getInstance()` can be called without `Companion`, which the implementation already does for logout. Neither edit changes control flow, URLs, token maps or callbacks.

Tests should pin down the unchanged behaviour. With a stored, valid token, every auth listener gets a `TokenInfo` built from the stored access token, and no refresh is queued. With an expired token, exactly one `refreshToken(null)` runs on the executor. With a missing token, the login activity starts and neither path runs. `checkAndLogin` should call `authorize` only when `isLogin()` is false. `getUserInfo` and `getOauthProfileList` should still post to the same paths under `BASE_URL`. A fake `VTokenAction` that is not the concrete implementation should now pass through `authorize` without crashing.